After a member opens a marked question from the marked-question list, ticking the review checkbox on a different question does not keep that question marked. The question should stay on the review list, as it does in a normal exam session, so reviewers do not lose their marks.

In Exam_page's onResponse handler, when mark_flag is 1 (the exam was entered from the marked list), any response whose value is not 3 or 4 sets flag and calls Call_Removequestion on Qustion_id. That blacklist is too wide. Marking a new question from the checkbox probably comes back through here with some other value, so it is treated as a request to drop a question from review. The removal should only follow the one request kind it is meant for, so I am narrowing the condition to value == 0. I prefer this over adding 1 or 2 to the exclusions, because any request kind added later would hit the same problem. I still need to confirm that value 0 is the only path that should clear a mark.

For the test, I am moving the "start the exam, open the marked list, pick row 0, go back, wait for mark_flag and a page" sequence out of ExamTest into a shared ReviewTest helper. ExamTest uses it as before. The review checkbox test then marks 16/12, opens it through the helper, moves the pager to item 2, clicks CheckBox, expects "Question marked for review", and asserts that 16/13 is marked.